Replacing a block through the block utility has two problems. When the caller asks for the replaced block to be dropped, the old block breaks with its drops but the new block never appears, so the position is left empty. When it is not dropped, any container contents the new block has no matching container for are lost. This happens when it lacks that container type or has no block entity at all. Replacing a block should always leave the new block in place and never make items vanish. Anything the new block cannot hold should end up on the ground at that position.

With dropReplaced set, the method calls breakBlockInPosition with drops and stops there. The only setBlock call sits inside the world.execute task in the other branch, so the new block is never placed. I'll add the same BlockOperations.setBlock call, with the same rotation and settings, right after the break. I'm keeping it in the immediate branch rather than moving it into the queued task, because that branch has no container carry-over to order against.

In the carry-over branch, each container (the item container plus the processing fuel, input, container-input and container-output ones) is copied and its original cleared before setBlock. A copy is restored only if the new block has the same component type and getBlockRef finds a block entity. In every other case the copy is simply dropped by the garbage collector, and the items go with it. I could add an else branch to each restore check, but that misses the case where blockRef is null, and it repeats the same code five times. Instead I'll run one pass after all the restores. It goes over every non-null copy and drops each slot through ItemUtil.dropItemStackFromContainer. This depends on the restore path leaving the copies it used emptied, which I still need to confirm for each component, so nothing is duplicated. Slots that are already empty drop nothing.

dropItemStackFromContainer checks the slot now but removes it and spawns later on the world thread. It currently spawns the stack it read up front. I'll make it read the slot again just before removing it, and return if the slot is null by then, so a slot taken in the meantime doesn't spawn a stale stack. Tests should cover three cases. With dropReplaced, the new block is present afterwards. Replacing a filled container with a block that has no container leaves every stack on the ground. Replacing it with a block that has a matching container keeps the items inside and drops no extras.